ShortsChatViewModel builds its chat results through cryptic calls such as `y(a_2.LATEST)` and imports `ks.a_2` and `livedata.map`. These make the reactive pipeline hard to read and maintain. It should use the standard RxJava 3 and AndroidX lifecycle APIs, the same as the other view models that are moving off these aliases.

Right now `chatResult` takes `ScenarioSubjects.eggCounts`, calls `y(a_2.LATEST)` on it, and wraps the result with `toLiveData()`. The `map` it uses comes from `livedata.map`. It's unclear what `y` and `a_2` mean from the names. Judging by how they're used here, `y` is probably the observable-to-flowable conversion and `a_2.LATEST` probably the latest-value backpressure choice. I'll replace them with `toFlowable(BackpressureStrategy.LATEST)` and switch the import to `androidx.lifecycle.map`. That keeps the LATEST semantics: only the newest emission is kept when the consumer lags, which is fine for chat state.

I'm spelling out the real APIs rather than keeping a local alias. The sibling view models (TimerViewModel, CountdownViewModel, the section and rank detail models, VoteViewModel) are doing the same migration, and consistency matters more than brevity. I still need to confirm that the `map` calls further down in this file resolve to the AndroidX extension with the same behaviour. The dependencies must also be in the build: RxJava 3 for `BackpressureStrategy` and `androidx.lifecycle` for `map`. A test should check that `messages` still updates with the latest `eggCounts` value after the change.